The photo preview dialog can show a broken or wrong image after its view is recreated, for example on rotation. The loaded photo is replayed from the presenter's view state, but that state still holds Glide's drawable, whose bitmap Glide may recycle or reuse once the load target is cleared. The preview should keep showing the same photo reliably across view recreation.

Right now the CustomTarget passes the Drawable from onResourceReady straight to presenter.onPhotoResourceReady, and onLoadCleared does nothing. The comment there says the drawable is only handed on. That is the problem. The view state keeps that drawable so it can replay it later. For a BitmapDrawable, the underlying bitmap belongs to Glide's pool, and after the target is cleared Glide can recycle it or hand it to another load. A replay after recreation could then draw a recycled or overwritten bitmap. I could try to hold on to the Glide resource by never clearing the target, but that fights Glide's lifecycle. Giving the presenter its own immutable copy of the bitmap is simpler and keeps onLoadCleared a no-op that is actually correct.

So when the resource is a BitmapDrawable, I copy its bitmap with the same config, non-mutable, and wrap it in a new BitmapDrawable. I capture requireContext() once before the load so the callback can use its resources. Other drawable types, such as animated ones, pass through unchanged. I'm not sure that is safe for all of them, so it still needs a look. The copy roughly doubles the photo's memory for a moment, which is fine for a single preview. I'll update the onLoadCleared comment to match. A test should check that the drawable the presenter receives has a different bitmap instance from Glide's, with the same dimensions and config.